The app throws a project-local WrappedException both when a `when` over a closed set of cases gets an unexpected value and when component initialization fails. It should throw Kotlin's standard exhaustiveness exception instead, so crash reports are consistent across the codebase.

In AppInitializer, a ClassNotFoundException during component discovery is rethrown as WrappedException(e). The same happens for any Throwable raised while creating a component, just before the result is stored in `components`. The same WrappedException also appears in many other places: default branches over enum ordinals, instanceof chains over launch sources, and list item types. That custom type adds nothing over the standard one. I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException and importing that in place of errors.WrappedException. I use the cause-taking constructor in AppInitializer, so the original exception still shows in stack traces.

This changes the thrown type. Anything that catches WrappedException by name probably needs a look, and once nothing refers to it the class itself may be removable. A test should force a missing initializer class and confirm that a NoWhenBranchMatchedException is thrown with the ClassNotFoundException as its cause.